The photo-selection screens each build the yellow/white "N장 / M장" selection header and the "모든 사진" total count through helpers that overlap and carry inconsistent names. Some screens call HtmlTextHelper.appendSize, others appendCount. The total count goes through CountTextFormatter.setCountText, appendCount or formatCount depending on the screen. A separate helper also exists for text that app.text.TextFormatter already covers. This makes the activities harder to read and maintain. Every screen, the mask screen included, should format these counts and download layout files through one consistent set of calls, with no visible change.

In the mask selection activity, the header under txtSelInfo is built by starting a StringBuilder with the yellow font tag. HtmlTextHelper.appendSize then adds the bookmark count and the separator, and HtmlTextHelper.appendAndShow adds imageCount and the closing "장" and puts the result on infoText. The gallery list's first row fills txtTotalCount with CountTextFormatter.setCountText, and the mask XML download goes through PathUtil.downloadFile. None of this is broken. The problem is duplication. HtmlTextHelper repeats what TextFormatter does, and sibling activities call CountTextFormatter under several different names for the same job.

I'm collapsing everything onto one vocabulary. The two header calls become TextFormatter.appendSize and TextFormatter.setText. The count call becomes CountTextFormatter.setCount. The download becomes PathUtil.downloadTo. After that the text.HtmlTextHelper import in this file is dead and can go. I'm not inlining the string building in each activity, although the repeated font-tag code invites it, because a shared helper keeps one place to change the markup and the suffixes.

The same edit goes into the calendar, GalriLio, metal-frame, diagonal and VelroVia activities and the layout picker dialog. VelroVia also needs the app.text.TextFormatter import, and I still need to check that this file resolves TextFormatter by import or package. The renamed helpers have to behave exactly like the old ones: the same HTML output, the same rendering into the TextView, and the same download target path and file name. A test should pin the header string for given bookmark and total counts, the "장" suffix on the total count, and that downloadTo writes to StoragePaths.maskXmlPath under the layout's xmlName.